The RTL check in this scroll listener still calls the old shared layout-direction helper. Other screens are moving to one app-level RTL check. This listener should use that same check, so that RTL behaviour is decided in one consistent place across the app.

StartMarginScrollListener animates a margin on a target view. Only for index 5, and only in RTL, it keeps a HorizontalScrollView pinned to its right end on every frame while the margin changes. Today the RTL decision comes from LayoutDirectionUtil.isRtl() in app.core.ui.util. Other screens (ResetEmailPwdActivity, PKProgressView, FeedbackActivity) are switching their various RtlUtils helpers over to SystemUtils.isRTL(). I want this listener to agree with them, so one locale can't pass one check and fail another. The swap is the import plus the call inside the index-5 condition. The margin update and the null handling for a missing or wrong-typed view stay as they are.

I'm keeping the call per-frame rather than caching it, as it is now. I still need to confirm that SystemUtils.isRTL() has the same semantics as the old helper, for example whether it reads the locale or the layout direction. A test should pin down two cases: in RTL with index 5 the scroll stays at its right end, and in LTR or with other indices no scrolling happens.